The non-VIP test for the member tab assumes the match-features page ("赛事特征") shows the "开通会员后查看赛事特征" lock prompt. A non-VIP user actually gets a blank page there, so the test checks the wrong thing. It should instead pin down that no feature content, such as "交锋往绩", leaks to non-VIPs.

Right now everyAnalysisStaysLockedForANonVip asserts that the 赛事特征 page shows the lock text "开通会员后查看赛事特征". For a non-VIP that page stays blank. So asserting the prompt is wrong, and it also doesn't prove what matters, which is that none of the gated content reaches the user. What I care about is that real feature data stays hidden. I'll assert that "交锋往绩" does not show, waiting 500 via the two-argument showsText. A negative check needs some wait, or it could pass before content has had a chance to load. 同奖分析 keeps its lock-text assertion, and the server-gated pages keep their existing loop.

The doc comment has to change too, so it names three cases: client-gated pages show their lock, the feature page stays blank, and server-gated pages show nothing (3000). The risk with a negative check is a false pass. If "交锋往绩" is the wrong marker, the test proves nothing, so I still need to confirm it is what a VIP actually sees on that page.